The screen helper in app.util4 is called ScreenUtils2, and the "2" suffix means nothing. Rename the class to ScreenUtils. Every caller across the project (banner ads, native ads, insets, round corners, web activities) must then reference the new name so the build keeps compiling.

BannerAdView imports app.util4.ScreenUtils2 and calls its getScreenWidth with the application context. It uses the result as the accepted ad width, with a height of 0, when it builds the AdRequest for the banner. The class itself is declared as ScreenUtils2. The numeric suffix does not distinguish it from anything, so I'm renaming the class to ScreenUtils and keeping it in the same package. It is a pure rename: the method names and signatures (getScreenWidth, dipToPx, spToPx, getNavigationBarHeight) stay as they are, so the ad width math behaves exactly as before.

Keeping a deprecated ScreenUtils2 alias would leave two names for the same thing. Instead I'm updating every reference directly. That covers this banner view, the ad loader helpers, the native binders, DisplayInsets, RoundCornerBase, PolicyDeleteWebActivity, and the fully qualified call in ElmeTixView. I should still search for any reflection or string references to the old name. The real check is a clean compile, and no behavioural test should need to change.